In the loyalty points module, the authenticated points service and the public points service are both built from the same unqualified Retrofit instance. Nothing makes them differ in whether the session token is sent. Logged-in calls should go through the client that sends the token and re-authenticates on a 401. Guest calls should go through a client that sends no token. This needs to be consistent with the other feature modules.

Right now, PointsModule's provideAuthenticatedService and providePublicService both take the one Retrofit from the graph. So PointsAuthenticatedService and PointsPublicService share a base URL and an HTTP client, and only their interface declarations tell them apart. Banner, promo, cart, store, flash sale, product, store catalog and registration all have the same problem. The fix is to introduce two Dagger qualifiers in the network package, one for the secured Retrofit and one for the unsecured one. Each provider then asks for the qualified instance it needs. I prefer qualifiers to creating a separate Retrofit inside each module because the client setup stays in one place.

Some secured/unsecured decisions need care. RegistrationService is the guest one, and ReportService only gets the secured client. Two things probably still need a look: the network module must actually bind both qualified Retrofits, and any remaining unqualified Retrofit injections will need updating. A test should confirm that the authenticated points service carries the token and the public one does not.